The favorites screen's data-binding class does not build. It refers to lifecycle types by unclear names that the lifecycle library does not provide, and it imports TextViewBindingAdapter from a bare "adapters" package instead of the data-binding library. As a result, the favorites layout cannot be wired to FavoritesViewModel. The refresh indicator, the favorites list and the selected sort option therefore never reach the view. The class should use the standard lifecycle and data-binding types so the project compiles and the screen reacts to its live data again.

Today this binding class watches three observable fields. In onFieldChange, local id 0 is the refreshing flag, id 1 is the favorites list and id 2 is the selected sort option. Each object is cast and handed to a small handler: onChangeModelIsRefreshing, onChangeModelFavorites or onChangeModelSelectedSortOption. Each handler sets its dirty bit (0x1, 0x2 or 0x4) and asks for a rebind only when fieldId equals BR._all. For any other field id it returns false. There is also an inverse listener for the swipe-to-refresh view. It reads the state through SwipeRefreshBindingAdaptersKt.isRefreshing(swipeRefresh) and holds the model's refreshing field in a local variable.

The problem is the types. The imports for x_2 and u_2 claim to come from androidx.lifecycle, but it is unclear what they are, and nothing by those names exists in that package. The TextViewBindingAdapter import points at a top-level "adapters" package rather than androidx.databinding.adapters. None of these resolve, so the class cannot compile, and nothing on the favorites screen binds.

The casts already show which role each name plays. x_2 is used for the refreshing flag and the list, which the view model can change. u_2 is used for the sort option and for the inverse listener's local, which are read-only views. So I map x_2 to MutableLiveData and u_2 to LiveData. That matches how the sibling binding classes are being corrected: maintenance, trips, tag member search and the add-listing basic information screen, which also gets MediatorLiveData. I prefer this to relaxing every cast to LiveData or Object. Keeping the split documents what the view model exposes, and it keeps this class consistent with the others. The adapter import simply moves to the data-binding library package, and the code that uses it stays as it is.

The behaviour should not change. The local ids, the dirty-bit masks and the BR._all check all stay as they are. The generic casts are unchecked, so the only runtime risk is a view model that registers a plain LiveData in slot 0 or 1. That would fail the MutableLiveData cast when a change fires. I want to confirm that FavoritesViewModel's isRefreshing and favorites fields really are mutable, and that the sort option is at least a LiveData. The inverse listener's local is now declared as a read-only LiveData. I still need to look at how it writes the swipe state back to the model, because LiveData on its own does not offer a public setter.

The same unclear lifecycle names appear in the other binding classes, and they have to be corrected together. Otherwise the module still fails to compile after this file is fixed. Some of those files declare raw LiveData locals in executeBindings. That is acceptable, but they should follow the same naming so the generated-style code stays uniform. I should also search the project for any remaining import of the bare "adapters" package, or of similar unclear names.

A test should first pin down that the module builds. Beyond that, a binding test on the favorites layout should cover both directions of the refresh binding. Posting true or false to the model's refreshing field should update the swipe-refresh view, and a refresh gesture should push the state back into the model. Changing the favorites list and the selected sort option should each trigger a rebind. It is also worth asserting that a change with a field id other than BR._all does not mark the binding dirty.